The training load widget and several sibling widgets resolve theme colors through `BundleCompat`, which is a bundle helper and not the right tool for reading theme attributes. The widgets should resolve text and surface colors from the current theme consistently. They should fall back sensibly when an attribute is missing.

In the training load widget, the primary text color comes from `BundleCompat.getColorOrNull(context, R.attr.textColorPrimary)`, with `Color.BLACK` as the fallback. `BundleCompat` belongs to `androidx.core.os` and deals with bundles, not theme attributes, so it is the wrong source for this lookup. The ascent, descent, dive readiness and training readiness widgets, `LastActivityWidget`, and `GoalRingsView` all use the same pattern. I am switching all of them to `com.google.android.material.color.MaterialColors` together so no file still depends on the old import.

Here I keep the nullable `getColorOrNull` form and the `?: Color.BLACK` fallback exactly as they are. A missing attribute should still give black, not throw. `getColor(view, attr)` without a default is only right where the attribute is guaranteed, as in `LastActivityWidget`. The chronic and optimal colors come from `context.getColor` and stay unchanged. The `ColorUtils` import stays. A test should check that `primary` resolves to the theme's `textColorPrimary` under a Material theme, and falls back to black when the attribute is unresolved.